Several of the listen-job tests check too little, or check internal storage instead of what a user sees. The paid-track test only waits for some dialog and counts its texts. It never confirms that the dialog offers the purchase, that tapping it opens the cashier page, or that nothing gets bought. The search test reads a preferences key rather than showing that the keyword comes back when search reopens. The sign-in test never signs out. Each of these should be exercised end to end through the screen, as a host user would.

Today `paidTrackShowsAuditionOverDialog` opens a track through a deep link, waits until `dialogTexts()` is non-empty, asserts more than one text and that the player is not playing. Any dialog with two labels would satisfy it. The search test submits "三体" and then reads `search_history_list_key` straight from `SharedPreferencesUtil`, so it pins down a storage detail and not behaviour. `signInOpensMineWithProfileAndHistory` stops once "已购" is present. None of the three follows the flow a user actually goes through.

For the paid track I want the real path. The host signs in first, so `ListenStart` has to set `LoginManager.getInstance().loginType` to `HomePageConfigModel.LoginType.AUTH_LOGIN`, the login type the host actually uses. The test then calls `LoginManager.getInstance().login()` and waits on `LoginManager2::isLoggedIn`. I start the album with `PlayControlUtil.playAlbumById(activity, 1002005L, false)` so playback begins away from the play page, which is where an audition-over dialog has to surface on its own. The test waits for the exact "购买 | 29.9元" label, finds that view in the latest `ShadowDialog`'s decor view and clicks it. It then waits for `R.id.framework_native_hybrid_web` to exist and for its shadow to report a last loaded URL. That URL must contain "cashier". Finally, `getCurrSound().isAuthorized()` must still be false, so the test shows that opening the cashier does not by itself mark anything as bought. I keep the assertion at that user-visible level rather than reaching into how purchases are recorded.

For search, I drop the preferences read and its import. I press back, wait for "热门推荐" so the home page is really showing, tap "搜索专辑", and wait for "三体". That covers both halves: the keyword is kept when the page closes, and it is shown the next time search opens. Whether it is saved on close or on submit no longer matters to the test, which is the point.

For Mine, the test already taps `main_iv_person` twice: once to sign in, once to open the page. The second tap can probably be swallowed as a double tap, because a repeat tap on the same view within 600 ms counts as one. I sleep 700 ms before it, and again before tapping "退出", since sign-out is reached through the same kind of click handling. I wait for "已购" explicitly before dumping the screen, so the assertion does not race the page load. I assert "收藏(0)", which is a more specific sign that the profile data rendered. Then I wait until `LoginManager2.isLoggedIn()` turns false. The test name changes to say it signs out.

These flows put more on screen than a default Robolectric display probably fits. Items like "退出", the buy button or the history chip could fall outside the visible area, and then `find` or the text dump would miss them. I set the class `@Config` qualifiers to "w400dp-h1600dp" so everything lays out in one tall window. This applies to every test in the class, so the others should still be checked under the new size.

The tests should pin down the exact purchase label and price, that the cashier URL loads in the hybrid web view, that the track stays unauthorised, that search history reappears after reopening, and that sign-out really clears the logged-in state.